The `sendEntries` method in `vth1` names its parameter `path`, and its comment talks about a path. The value is really a message whose ending is checked, not a filesystem path. Readers are misled. The name and comment should say what the value is, with behaviour left exactly as it is.

Right now `sendEntries` returns early unless the string ends with a fixed four-character suffix and `enabled` is set. Otherwise it clears `index` and `data`, calls `load()`, and drops the last 20 characters to form `ref`. It then reads `start` and `end` from the first two `index` entries. Nothing in this treats the string as a file or directory. The name `path` and the comment about dropping characters "of the path" only confuse the reader. Renaming the parameter to `message` and fixing the comment to match is the whole fix.

Java passes arguments by position, so callers need no edits. I keep the rename to this one parameter and its comment. Touching `ref`, `index` or the fields would widen the change without helping readability here. Separately, I should probably check whether a message shorter than 20 characters can reach the `substring` call, but that is outside this rename. A test should confirm behaviour is identical: a matching message yields the same `ref` and `start`/`end` as before, and a non-matching message or a disabled instance returns early.